Money amounts and percentages are formatted through several differently named formatter calls, many of which pass the same trailing "null, 2, null" arguments just to fall back to defaults. On the statement detail screen, every figure (category share, total, growth ratio, previous total) goes through such a call. The list adapters, chart marker, widget, search screen and record details do the same with their own variants. Every screen should format money the same way through one call that takes only the amount. This keeps displayed figures consistent and stops each caller from having to know which defaults to pass.

In StatementDetailActivity the figures for a category are built with MoneyFormatter.formatMoneyGrouped(value, null, 2, null). These are the percentage (getPercentage() times 100 as a float, then widened to double, with '%' appended), getMoneyOfCategory(), the growth ratio when getPreviousMoneyOfCategory() is non-zero, and getPreviousMoneyOfCategory() itself. The comment above the first call says the mask of 2 keeps the second argument at its default. So the trailing arguments carry no real choice. They are noise that every call on this screen repeats. Other screens do the same thing under different names: formatMoney with the same four arguments, formatMoneyGrouped$default, and formatMoneyGroupedDefault. Nothing in the callers explains why one screen would pick a different variant from another.

I want every call site to pass just the amount to MoneyFormatter.formatMoney. I could leave the grouped variant and only drop the default arguments, but that still leaves two formatting names in use for the same job. So I pick the one name that the list adapters and record adapter already call. That still leaves one thing to check: whether formatMoney with a single argument produces the same output as the old grouped calls, especially thousands grouping on large totals. If it does not, the detail screen and the chart marker would start to differ from what users saw before. The logic around the calls stays as it is: the visibility switching, the guard against a zero previous amount, and the '%' suffix. After the change, the comment about the mask of 2 no longer describes anything at that call and is worth a look.

Every other caller of the old variants has to move in the same pass. That means the list and statement adapters, the chart marker, the history fragment, the pay-account manager, the widget, search and record details. Once all callers are gone, the unused entry points can probably be removed. A test should format a large amount, a negative growth ratio and zero. It should also check that the percentage and money strings for the same value come out the same on the detail screen and on the list screen.